The base URLs on the repository's `setting` object sit behind the opaque field names `k` and `l`. Readers cannot tell which URL is the API base and which is the static-data base without tracing them. Callers should use readable names so request URLs are easy to audit.

Today the pf objects request builds its URL from `this.setting.k`, cast to String, with "/mobile/api/pf/objects?id=" plus the encoded ids and "&file_category=0". Other callers read the same pair. The workflow, orders and objects calls go through `k`. The app-version check in NotificationViewModel appends "/mobile/data/version/port.json" to `l`. The setting looks like a two-value holder whose fields carry unclear names. The plan is to expose them as `first` and `second`, the conventional pair names, and update every reader at once.

The choice of `first` and `second` keeps the holder generic. A rename to something domain-specific like apiBaseUrl would suit only this use. Every access site has to move together: this repository, GroupsCallback, ConfirmationPoller, NotificationViewModel, and probably others I still need to grep for. Otherwise the build breaks. Behaviour should not change, so a test should check that each built URL string is the same as before.